In the list adapters' getView methods, the current item is held in a one-letter variable named `c`. For snapshots, events, points and itineraries this says nothing about what the item is. Rename it after its type so the row-binding code reads clearly, with behaviour unchanged.

In this horizontal snapshot adapter, getView fetches the item with getItem(position) into a local `c`. It then uses it twice: once to build the icon path through SnapshotNavigator.getIconPath for the Picasso load into holder.thumb, and once for the title text. The name is probably left over from some copied template. It hides the item's type, and that gets worse in the busier sibling adapters, where `c` is dereferenced many times. I am naming the variable `snapshot` here. In the other adapters it becomes `event`, `point` or `itinerary` to match each element type.

This is a pure rename. The placeholder and error drawables, the load chain and the null handling all stay as they are. That includes NewsAdapter still reading `event` after its null check, which I am not changing here. In ItinerariesAdapter, `point` is already the loop variable, so that adapter has to use `itinerary` to avoid shadowing. No new test is needed beyond compiling and the existing behaviour holding.